Loading the KvpConfig settings fails when the agb, ds or abbr element is present but empty: reading its value throws instead of completing. An empty element should be accepted and give an empty string, so that a config with blank entries still loads.

Right now, for each of the agb, ds and abbr elements, the parser calls getChildNodes().item(0).getNodeValue() directly. When the element is empty, it has no child, so item(0) returns null and the getNodeValue call throws. The comment on the agb branch already spells this out. Changing that one branch would leave the ds and abbr branches with the same failure, so I want one small helper that returns the first child's value or an empty string when there is no child, and I'll use it in all three places. The comment should change too, to say that an empty element now leaves the value empty.

I'm choosing an empty string over null because callers probably treat these fields as strings and might otherwise hit the same kind of failure later. That assumption still needs a check wherever agbUrl, dsUrl and abbreviation are read. An element that has content still gives the first child's node value, the same as before. Whitespace-only elements already had a text child and are unaffected. Tests should check that empty agb, ds and abbr elements each produce "" without an exception, and that a populated element still gives its text.